The car browse test covers searching from the car list, but not the find-a-car entry into search, where a picked model is handed back to the calling page. A regression there could go unnoticed. Add coverage asserting that the search screen closes and returns the chosen series, model and an isFromSearch flag.

The test currently opens the list's search screen, runs an empty search and waits for rows, but never exercises SearchActivity.showSearchOneFindCar. That path is launched from a fragment and is expected to finish with a result rather than navigate further, so a broken result contract would go unnoticed. I extend the same test method. I host a bare support Fragment inside a plain FragmentActivity built by Robolectric and launch search through showSearchOneFindCar with the arguments true, "", 1, 1, 0. Then I take the intent from getNextStartedActivityForResult and build SearchActivity from it. This drives the real launch path instead of a hand-assembled intent, so any extras the helper sets are honoured.

After typing "宝马" into editText, I wait for the row " 2019款 xDrive40i" and click it. The test should pin down that the activity is finishing and that the result intent carries series "X5", model "2019款 xDrive40i M运动套装", and isFromSearch 1. The default of 0 makes a missing flag fail. These expectations probably depend on the fixture data, which still needs a look.